When the old progress dialog is recreated, for example after a rotation, its progress text falls back to zero even though the bar shows the saved value. The dialog should keep showing the last progress it had, so the user does not see it jump back to zero.

In onCreateDialog the fragment reads ARG_PROGRESS into a local before anything else touches it, because the old comment says setProgress(0) overwrites ARG_PROGRESS with 0. It then calls setProgress(0) and afterwards pushes the saved value straight into mProgressBar. The bar is right, but whatever setProgress maintains is left at zero. That is probably the text in mProgressTextView and the stored argument. The next recreation then reads 0 from the arguments and loses the value entirely.

The fix is to pass the saved progress to setProgress instead of 0. That keeps the argument and the text in step with the bar, and it makes the comment about reading the value first outdated, so I reword it. setProgress runs before mProgressBar.setMax. If it also writes to the bar, I should check that an early value above the default max is not clamped. The later direct mProgressBar.setProgress call covers that case. A test should set some progress, recreate the fragment, and check that both the bar and the text show that value and that ARG_PROGRESS still holds it.